The experience screen's company suggester has no screen-specific contract: its view-model interface declares nothing beyond the shared base. Unlike the position suggester, the screen cannot ask for its starting text or report a confirmed entry or a picked suggestion. It should support all three.

Right now ExperienceBriveTorFragmentViewModel only extends BaseBriveTorFragmentViewModel and declares nothing of its own. The company picker on the experience screen therefore has no way, through this interface, to prefill its input, react to the keyboard's done action, or handle a tapped company. The position suggester already has these: its Kotlin implementation overrides getInitialSuggestText and onDoneClick, and in the same change that override becomes a Kotlin property. I'm giving the company interface the same shape: getInitialSuggestText returning a String, onDoneClick(String), and onSuggestItemClick taking a CompanySuggester, which needs a new import. The DI module is also changing at the same time. It now binds ExperiencePositionSuggesterFragmentViewModelImpl (aliased as ResultPickerPresenter) in place of the old presenters.

Keeping these methods on this interface rather than the shared base means the other company suggesters don't have to implement experience-specific behaviour. The implementing class, which is probably Kotlin, must override all three methods. I'll want to check how nullability of the text argument is handled at that boundary. A test should pin down that the initial text is exposed as given, probably empty when none is passed like the position suggester. It should also pin down the effect of onDoneClick and of onSuggestItemClick with a selected company.